The listener that handles choosing the "no privacy / secrecy" option in the resume centre's privacy settings keeps its seven radio-style buttons in fields named only by number. Reading its click handler, you can't tell which button is being checked and which are cleared without tracing every call site back to the fragment. That makes the privacy selection logic hard to review and easy to break when buttons are added or reordered. The fields and constructor parameters should say which button each one is, with no change in behaviour, matching the sibling privacy listeners being cleaned up at the same time.

SelectPrivacyNoneListener holds seven TextView fields, txtView1 through txtView7, all set from constructor parameters of the same names. On click, if the fragment's privateSetValue is not already FilterConstants.privacyNone, it sets that value. It gives the third view the check drawable and the other six the uncheck drawable. Then it clears the fragment's hunter flags, such as hunterChFlag, hunterChOpen and hunterEnOpen. The logic is sound, but the numbering hides the intent. The only hint about what txtView3 is comes from it being the one checked when "none" is picked.

The names I plan to use follow what each constructor position holds. Position three is checked for privacyNone, so it is the secrecy button, secrecyBtn. Positions one and two are the main open and open-to-hunters choices, openBtn and openHunterBtn. Positions four and five are the Chinese and English open sub-options, openChBtn and openEnBtn. Positions six and seven are the hunter Chinese and English sub-options, openHunterChBtn and openHunterEnBtn. I still need to check this mapping against where the fragment builds the listener, so that each name matches the view actually passed in that slot.

I'm renaming in place rather than reordering the parameters or moving to a shared holder object for the buttons. Keeping every parameter in its current position means callers in ResumeCenterFragment need no edits and the wiring can't change by accident. The sibling listeners make this matter. SelectPrivacyOptionOneListener, SelectPrivacyOptionTwoListener and TogglePrivacyOptionListener each take the same buttons in a different order. OptionOne puts openHunterChBtn and openHunterEnBtn fourth and fifth. Toggle takes openChBtn first. So I can't copy one naming order across all of them. Each name has to follow its own listener's positions, and the same goes for the two strings that become isCompleteCn and isCompleteEn in the two option listeners. Unifying the order across listeners could come later, but it would touch every call site and is out of scope here.

The edge cases are about keeping behaviour identical. The early-return guard on privateSetValue stays. Exactly one view, the secrecy button, still receives getCheckDrawable(), and the other six still receive getUnCheckDrawable(). The fragment flag resets after the drawables stay as they are. Because the fields are private and final and set only in the constructor, renaming them reaches nothing outside this class. The constructor signature keeps the same types and arity, so the compiler won't flag a swapped argument. That is why I want to read the call site by eye.

A test should pin down the observable result. Start with the fragment in some other privacy state and trigger the listener. privateSetValue should become privacyNone. Only the view passed third should show the checked drawable, and the hunter flags should all be false. A second click while already in privacyNone should change nothing. The same kind of check on each sibling listener would catch a name attached to the wrong position during this cleanup.